Several screens report their activity result with a bare -1 instead of the named result constant, and some set view visibility with raw 0 or 8. Readers must already know what these numbers mean. The magic numbers should become the named Android constants, with behaviour unchanged.

In DealsHomeFlyerChallengeDfpAdActivity, the back-press callback checks viewModelOf(...).isUpdated(). When it returns true, the callback calls setResult(-1) before finish(). A comment is the only thing saying that -1 means RESULT_OK. The same pattern appears across the camera, survey, menu-detail and healthcare screens. Some of those also pass 0 and 8 to setVisibility. None of this is a bug. The problem is readability, and the risk that someone "fixes" the number wrongly later.

I'll replace -1 with Activity.RESULT_OK and import android.app.Activity where the file lacks it. Elsewhere I'll use View.VISIBLE and View.GONE in place of 0 and 8. These constants have the same values, so callers receiving the result see the same code. The path where isUpdated() is false still returns without setting a result. Tests should confirm the result code is still RESULT_OK after an update and is unchanged otherwise. The leftover "-1 is RESULT_OK" comments can probably be trimmed.